The moon month screen has no test. We need one that opens it for a city and checks that the month grid holds exactly 29 days. It should also check that tapping a day shows that day's phase name and moonrise time in the detail area. Without this, regressions in the month view or its tap handling go unnoticed.

MoonTest already covers other moon screens, such as the phase screen built from a weatherSet extra. MoonMonthActivity has no coverage. Its intent probably takes latitude, longitude and cityName rather than a weather set, so I build it with Beijing coordinates and the name "北京". The month data may be computed off the main thread or posted, so after setup I idle the main looper before reading monthFragment. The fragment seems to expose dates, which may include padding cells, and infos, the real days. I assert that infos has size 29 so the lunar month length is pinned.

To test the tap, I pick the first entry in dates whose getPhaseName() is non-null. That skips blank filler cells, which would have no phase. I pass it to onMonthViewItemClick. Then I check that phaseText matches its phase name and that moonriseTimeText matches its moonrise formatted with DateUtil.minuteFormat. This pins both the data binding and the time format.